The UI test harness's settle step waits a fixed amount of time, whether or not the app's network requests have finished. Tests can read the screen while calls are still in flight, so they become flaky. Settling should wait until the app is truly quiet, with an upper bound.

Right now settle() repeats 20 times: it idles the Robolectric main looper for 20 ms, then sleeps 25 ms. It never looks at whether ApiClient's OkHttp calls have completed. A slow request can land after settle returns, and then the semantics-tree reads see stale content. A longer fixed loop would only make the window smaller while slowing every test, so I want to watch the actual in-flight work instead. The running-call count on ApiClient.httpClient.dispatcher gives me that signal directly.

The plan is up to 200 iterations of idling and sleeping, which is the roughly 5 s cap. I exit early once the dispatcher reports zero running calls for 8 checks in a row. Requiring a streak, not a single zero, covers the case where one response's callback posted to the looper starts a follow-up request. Any nonzero reading resets the streak. This only sees dispatcher-running calls, so other kinds of background work would still need a look. A test should pin down that screen content from a delayed response is visible after settle.